In the wallet denominations list, rows that are reused while scrolling show the wrong amount or keep a stale one, and a different row's text changes instead. Each row should always show the amount for its own position, so users see the correct denominations.

In getView, when there is no view to reuse, bind(parent, R.layout.item_wt_denomination) inflates the row and probably stores its binding in the adapter's binding property. When a view is reused, the code still writes tvWtAmount through that same property. That binding belongs to whichever row was inflated last, not to the view being returned. So the reused row keeps its old amount, and some other row gets overwritten. The root cause is one shared binding standing in for many views.

I want the binding that belongs to the view I am about to return. DataBindingUtil.getBinding<ItemWtDenominationBinding>(view) looks it up from the view itself, so I need no view holder or tag. It returns null if the view was not inflated through data binding. I use !! on the assumption that bind inflates through DataBindingUtil, but that still needs a check. The new-view path stays as it is. A test should scroll a list longer than the screen and check that every visible row shows items[position].amount.